Several places compare against bare magic numbers, such as API level 11 checks in the vertical pager adapter and a raw key code in the loading dialog. They are hard to read and easy to get wrong. These should use the platform's named constants so that the intent is obvious and lint stays quiet. Behaviour must not change.

In this adapter, API_11 is computed as Build.VERSION.SDK_INT >= 11. The manageLayer and disableHardwareLayer methods carry @TargetApi(11). The number only means "Honeycomb, where layer types appeared" if you already know it. Build.VERSION_CODES.HONEYCOMB is the same value, 11, so I'll switch both the field and the two annotations to it. The >= stays as it is, so the runtime gate on setLayerType is exactly what it was. Because the constant is a compile-time int, it works inside the annotation.

I'll apply the same cleanup elsewhere for consistency. The getAndroidOSVersion() >= 11 checks in MainActivity and Free become >= HONEYCOMB. The LoadingDialog keyCode == 4 becomes KeyEvent.KEYCODE_BACK, which I'd expect is already imported there, but that still needs a check. The float literal in MainActivity becomes 0.8f. In Free, the redundant (int) cast on an int expression can go. The odd 0.19999999f in Free becomes (1 - 0.8f); that is probably equal or nearly equal as a float, though I should confirm the page margin doesn't shift. This is pure renaming with no new logic, so a build plus a quick check on a device at or above 11 is enough.